In the channel health check, two local variables have misleading names. The merged set of broken channel ids is called `favs`, as if it held favourites. The optional "(ocultos)" suffix is called `hay`. Rename both so readers don't mistake what the check stores or shows, with no change in behaviour.

CheckChannelsCoroutine builds the new broken set in a few steps. It drops the ids it just checked from vm.brokenIds, adds back the newly dead ones, and stores the result in vm.brokenIds. It then saves that set through vm.store.savingSet. The local holding this set is named `favs`, which suggests favourites and could lead someone to think the check touches the favourites list. I'll call it `dead`. The suffix added to the toast is named `hay`, which says nothing. It is the localized " (ocultos)" note, added only when settings.hideDead is on and newlyDead is not empty, so `hiddenNote` fits.

This is a rename only. The set arithmetic, the early return when showHidden is set and nothing died, and the toast format stay exactly as they are. Nearby classes are getting similar renames of their parameters and locals. Nothing outside this function refers to these locals. A test could check that brokenIds ends up as the previous set minus the checked ids plus the newly dead ones, and that the suffix appears only under hideDead.